The package-subscription listeners in PackageFragment use misleading names. In OptionSelectDialogListener the value handed to subscribePackage is called "option" or "type", though it is really a package id. The names should say what the values are, so readers can follow the subscribe flow without guessing.

Right now OptionSelectDialogListener stores the constructor argument "type" in a field called "option". On click it passes that value to owner.subscribedClient.subscribePackage, then dismisses the plain Dialog. The class comment talks about "applying a chosen option", which hides the fact that this is a subscription by package id. The AlertDialog twin has the same problem with a parameter called "i". So I rename the field and the constructor parameter to packageId. I also reword the class comment and the inline comment about running before dismiss so they talk about subscribing. Behaviour stays the same: subscribePackage is still called with the same value, and it still runs before dialog.dismiss().

I keep this a naming-only pass rather than merging the two listeners. That could be done later and would touch how dialogs are built. The same cleanup suits the sibling classes: OptionSelectAlertListener, the "f" fields in ShowMessageTask and UnsubscribeClickListener2, and SubscribedPackageUpdater's retryCount and statusMessage. Those last two probably hold autoRenew status and the subscribed package id, so renaming them means changing their declarations and every reader in PackageFragment too. A test only needs to confirm that clicking still subscribes with the given id and then dismisses.